Screen-related helpers like initialising the screen size and applying the immersive status bar live in a separate ScreenUtils helper, apart from the existing PathResolver utility. Callers should use one place for these helpers, with the launch activity behaving exactly as before.

In onCreate the main activity calls ScreenUtils.initScreenSize with itself as the Context right after super.onCreate, before it zeroes the window dim amount. After building the SwitchPanelView and binding the QuickStartManager model, it calls ScreenUtils.applyImmersiveStatusBar and then ScreenMetrics.applyFitsSystemWindows on the content view. Screen helpers are being gathered into PathResolver, so I only retarget these two calls there. Order, arguments and surrounding code stay the same, so the window setup and layout fitting are unchanged.

The same switch has to happen wherever ScreenUtils is used. That includes the theme, wallpaper and eye-protection activities, BaseDialog (which uses the Window overload of applyImmersiveStatusBar plus getScreenWidth and getDisplayHeight), LauncherStartup's overlay check, ScanConfig's files path, StatsManager's navigation bar height, and any imports. PathResolver must expose every one of these with the same overloads. Whether ScreenUtils can then be dropped still needs a look at the files I haven't touched. A check should confirm that the main activity still sets the screen size before layout and still applies the immersive status bar.